The test provider's `SdCardDocuments.deleted` record of files deleted through it is a plain list. Deletions can come from more than one clean worker at the same moment, so entries can be lost or the list corrupted, and tests that check it become flaky. It should accept concurrent additions reliably.

`SdCardDocuments` is the fake documents provider for the SD card in `JunkTestSupport`. Each deletion routed through it is recorded in the static `deleted` list, which is a bare `ArrayList`. The activity test now also leaves empty folders on both volumes, so each group's clean worker may delete through the provider. I think those workers can run in parallel, and then two of them may append to `deleted` together. `ArrayList` is not thread-safe, so an add can vanish or throw, and any test reading `deleted` gets unreliable results.

The simplest fix is to wrap the list with `Collections.synchronizedList`. It keeps the public `List<File>` type, so callers that add, clear or read it need no change. Iterating over it from a test is still not atomic, but that probably happens only after the workers have finished. A `CopyOnWriteArrayList` would also work, but the synchronized wrapper is enough. The field comment should say why the list is synchronized.